The newer publish-work screen cannot be driven by the shared publish view model the way the older publish screen is. The view model reaches back into its screen for the binding, the edit flag, the current picture type, the activity tabs and the final publish step once extra images finish uploading, and the newer screen offers none of this as a common contract. It also still uses an outdated gallery result callback and leans on helpers it never defines, so it probably does not build. Both screens should behave alike, and picking a cover should load and upload it.

Right now the newer activity extends the seestar `BaseActivity`. It exposes `binding`, `fromEdit`, `currentPictureType`, `getActName`, `addAct` and `removeAct` as plain public members. The older activity in the activity package has the same members plus `saveMoreImgData`. `PublishWorkVM` has to call these on whichever screen owns it. With two unrelated classes, the view model probably ends up tied to one concrete activity or casting, and the newer screen does not provide the publish-after-upload step at all.

I will give both activities one abstract base in the publish package. It extends the astronet `BaseActivity` and declares those members abstractly, including `saveMoreImgData`. Each screen then marks its existing members `override`. I prefer this to an interface because the view model also needs the activity itself, for context and lifecycle, and a base class carries both in one type. The older activity needs only the `override` keywords. Its body, including its own forEach-based `saveMoreImgData`, stays as it is.

For the newer screen, `saveMoreImgData` has to behave like the publish button. If any entry in `vm.listImg` still has status 1, meaning it is uploading, it returns and waits to be called again. Otherwise it does one of two things. If `imageModel` is already known, it saves through `uploadData` with the popup-dismissing success handler and the reset-publish failure handler. If not, it uploads the cover first through `uploadFileData`, and on success the publish-click flow continues. A failure deselects publish so the user can tap again.

The gallery callback no longer matches the library. The current code takes a result, checks `isSuccess` and reads `selectionList[0]` from the bundle. The library now wants a `GalleryListener` whose `onGalleryResource` hands over a `ScanEntity`. I will resolve its uri to a file path with `FileUtil.getPath`. Inside the anonymous object, a bare `this` means the listener, so the activity has to be named explicitly, both for Glide and for `initViewCall5`. I will load the thumbnail with Glide directly, using `CenterCrop` plus `RoundedCorners` at 6dp through `SizeUtils.dp2px`, instead of the `loadRoundImage` extension. `tImageId` is cleared before the upload starts, as it is now. If the path comes back null, `tImage` is null and Glide gets an empty string; the upload still runs, which needs a look.

The file also uses factory helpers it never defines, such as `keyContoryOf` for the lazy `keyContory`, and others for rxLife, the vm, the layout manager and the @-user adapter. It also needs a set of success and failure callbacks. I will add them as small private functions over the existing factory and callback classes. Several are deliberately empty: the cover upload on open or retry reports through `vm.uploadStatus` and the upload failure handler, and failed loads of the old thread or last location leave the fields alone. `uploadDataSuccess` converts the response maps to mutable nullable maps before passing them to `UploadDataListener`.

A test should pin down four things. `saveMoreImgData` must do nothing while any extra image has status 1. With no image still uploading, it must take the save path when `imageModel` is set and the upload path when it is not. A gallery pick must set `tImage` from the uri, null out `tImageId` and start an upload. Finally, the view model must work against either activity through the shared base.